The English label for the "view route" action says "View Details", which doesn't match what the action does: it shows the route. The Vietnamese labels ("Xem lộ trình", "Xem lo trinh") already say view route. The English text should read "View route" so that all three languages agree.

The string table LocalizedStrings keeps viewRouteLabels in two places. One is the static field initializer. The other is the block that reassigns every label array, which probably runs when labels are reloaded or reset. Both hold "View Details" as the third, English entry. The first two entries are the accented and unaccented Vietnamese for "view route". So the English wording is the only one that drifts from the meaning of the action. I'll change the English entry in both spots. If I change only one, the old text comes back whenever the other assignment runs.

No other index or key moves. The array stays three entries in the same language order, so callers that pick a label by language index are unaffected. "View route" is a bit shorter than "View Details", so it shouldn't cause new wrapping or clipping wherever it's shown, though that still needs a look. A test could pin the English label to "View route" and check it still holds after the reassignment block runs.